The delivery challan form has several rough edges. A challan can be saved with no challan number. Clearing a discount field blanks the line total instead of showing the undiscounted amount. After a product is picked, the default total can override what the price logic worked out. Switching a line's GST or cess rate to zero keeps the old tax amounts on the saved item. Returning the product spinner to "Select Product" still leaves a product held. The number should be required, totals should stay correct, and stale product or tax state should not survive.

Today `validateForm` checks the date first, then party, items, total and financial year, each with its own toast. Nothing looks at `invoiceNoField`, so an empty challan number gets through. I want that check to run first, with its own toast and focus on the field, in the same style as the date check. The doc comment needs "number" added to the start of its ordered list.

The line-total logic has a problem in the discount watchers. When the percent or amount field becomes empty, its else branch calls `total.setText("")`. Each discount field clears the other before it computes, so that blank is usually overwritten. But when the user deletes a discount by hand, nothing refills the total, and the line is left with an empty total. Save reads the line total from that text. Rather than copy the price-and-GST math into every else branch, I reassign the quantity's current text to itself. That fires the quantity watcher, which already holds the full computation. There is a third watcher further down with the same blanking else branch, and it gets the same fix. I need to confirm it is not the quantity watcher itself, since reassigning its own text would re-enter it. The comments above the two discount watchers describe the blanking, so they must now say the total is recomputed from the quantity. The sibling purchase and purchase-return screens get the same treatment.

On product pick, the code currently sets price and base price and only then writes `total` as one unit at the sale price. That last write overrides whatever the price watcher just computed. If I move the total write ahead of the price write, it becomes only a starting value, and the price watcher then refines it. The GST-included switch can still recompute it afterward.

`selectedProductIndex` starts at 0, which is a valid index into `products`. So "no product yet" looks the same as "first product". Going back to the "Select Product" row also leaves the old index in place, as the current comment admits. I want it to start at -1 and be reset to -1 in that branch, so that no product is held. I should check every reader of this index to make sure -1 is handled and never used as a list index.

On save, GST and cess amounts are written only when their rates are positive. So an item reopened and moved to a zero rate keeps its old tax amounts. I will always write them, using zero when the rate is not positive. I am keeping the same formula, rate over 100 times the taxable amount.

In `onItemSelected`, the adapter view is cast to `Spinner`, but only `getId()` is used. Keeping it as `AdapterView<?>` removes a cast that could fail if the listener is ever attached to another adapter view. A test should cover several things:
- saving with an empty challan number shows the new toast before any date message;
- clearing a discount restores the undiscounted total rather than an empty field;
- picking a product with GST included yields the watcher-computed total;
- a zero-rate line saves with gst and cess amounts of 0;
- reselecting "Select Product" leaves the index at -1.